Two calculations in the growth anomaly diagnostic give wrong answers. The overall contribution for the previous period is taken by position from the overall series, so when the overall series lists periods in a different order from the focused series (or has periods the focused one lacks), the growth impact percentage uses the wrong period. Separately, the quartile computation used for outlier bounds is wrong for many array sizes and throws on a two-element array. Both should give correct results for any period ordering and any non-empty array length, because they feed the anomaly insights users see.

In getChangeOverAverageGrowth the target is located by its position in focusedValueList, and the previous period is targetIndex - 1. The focused value for that period is read from focusedValueList. The overall value for it, however, is read from overallValueList at the same index. The doc comment even states the assumption that both maps iterate in the same period order. Nothing enforces this. If the overall series has an extra period or a different order, the overall "previous" value belongs to some other date. The target's overall value is already looked up by key in overallValueMap. So the consistent fix is to take the key at focusedValueList.get(targetIndex - 1) and read overallValueMap at that key, keeping the null-to-0.0 handling. I also rewrite the comment so it states only the remaining requirement: the target must not come first. A missing key in overallValueMap would fail here, just as it already can for targetKey. Whether the overall map always covers every focused period probably holds, but I still need to check that.

The quartile code bases the half split on medianIndex/2 and picks even or odd averaging from the parity of n. That only works when n is a multiple of 4 or one more than a multiple of 4. For n = 2 the even branch reads values[-1] and throws. For n = 3 it returns values[0] and values[1]. For n = 6 it averages across the wrong pairs. For n = 7 Q3 lands on values[4]. The right quantity is the length of each half, values.length - medianIndex. That is the ceiling of n/2, so for odd n the median is included in both halves. Both quartile indices should derive from that half length, and the even/odd choice should use its parity rather than n's.

I considered a full rewrite using a percentile interpolation method, but that would change results for sizes that already work. It would also break the documented examples: {1,2,3,4} gives Q1 = 1.5 and Q3 = 3.5, n = 5 gives values[1] and values[3], and n = 1 gives values[0] for both. The half-length form keeps all of those and fixes the rest with minimal change. An empty array still reaches the even branch and throws on index -1, which the existing comment records. That path is separate from this fix and needs its own look.

Tests should pin quartiles for every length from 1 through 8 against hand-computed values, especially 2, 3, 6 and 7. For the growth calculation, a test should build an overall map whose period order differs from the focused map and check that the impact percentage uses the overall value of the correct previous period.